The stack view data source callbacks return nullable types (StackViewDataSource?, View?). Several presenters, including the vehicle health one, return null from header or footer creation even though something must always be produced. The contract should be non-null: every data source and every header, footer, section and item view factory returns a real object, so callers no longer have to handle null.

In VehicleHealthViewPresenterImpl, getDataSource returns this but is typed nullable. onCreateSectionView, onCreateItemView and onCreateFooterView always build real views but are declared as View?. onCreateHeaderView actually returns null. The nullable return types probably mirror the StackViewDataSource interface, which would still need to change alongside. Once that interface declares non-null returns, every implementer has to narrow its overrides. Any implementation that currently returns null then needs a concrete object.

For the header I return a plain empty View(parent.context) rather than building a spacer or making the method throw. This presenter returns false from the flag just above it, probably shouldShowHeaderView, so the view should never be requested. An empty view is harmless if it is. The same applies to other presenters such as ModifyTagsList, NotificationChannel, StatisticsInfo, TripLog, VehicleIssues and PersonalZonesList, where a null header or footer becomes an empty View. The remaining overrides in those files also drop the question mark. A compile across the project is the main check. A test could assert that each factory returns a non-null view even when the matching shouldShow flag is false.